The Robolectric app tests, CardBagPayCodeAppTest among them, don't say which Application class to run under. They rely on whatever Robolectric picks up by default. Each test should run against the app's real Application class, PriberixApp, so the startup it sets up is the same one the shipped app uses.

Right now CardBagPayCodeAppTest uses @Config with only the ShadowMMKV shadow, plus @LazyApplication(LazyLoad.ON). That leaves the Application choice to Robolectric's default resolution. Probably it reads the manifest, or falls back to a plain Application, depending on how the test build merges manifests. I want the test to state its Application explicitly, so the test doesn't depend on manifest resolution. The simplest way is to pass application = PriberixApp.class in the existing @Config, next to the MMKV shadow. That also means importing com.wm.priberix.PriberixApp. Lazy loading stays as it is, so PriberixApp is still created only when the test first touches it.

The same annotation appears on many sibling app tests, including StartApp, CalendarPickerAppTest, QRPaymentAppTest and CategoryAppTest. They all need the same edit. I'm not using a shared robolectric.properties because the per-class annotation is already where each test declares its setup. A test should check that the application in use is a PriberixApp and that the card-bag flow still opens the pay-code page.